Each test class for the party-list screens builds its own campaign fixture. Each one starts a new app, inserts an elections row into VBRS and inserts union U1 into T_UNION, often with small differences between classes. Several classes also reach into CandidateQuestionnaireJobTest to borrow its waitClosed helper. The regional-group test repeats this setup too. It should rely on one common "elections 1 by lists with union U1" fixture and on the base test helpers, and adjust only what its scenario needs. That scenario is federal elections, where territories are RF subjects.

Right now the federalPartyList setup in the regional-group test clears messages, calls newApp(false), and inserts VBRS row 1 with UROVPROVED 1 and union U1 'Партия' by hand. Between those two inserts it adds two TVD territories, Moscow and Moscow oblast, and it then commits and builds pnl_RG for U1 on the EDT. The edit test waits for frRgEdit to close through CandidateQuestionnaireJobTest.waitClosed. That makes this test depend on another test class just for a utility.

The base class is getting a shared partyList() fixture. It creates elections 1 with VIDVIBREF 2 and UROVPROVED 2, plus union U1, and it commits. I'll call that and then run one UPDATE to set UROVPROVED = 1. I'm keeping the override as an explicit update with a comment instead of adding a parameter to partyList. Only this test needs federal level, and the fixture stays simple. The TVD inserts still reference IDVBR 1, so they line up with the shared row. The setup no longer clears messages. That is probably fine as long as the base class resets them between tests, and I still need to check that. The explicit commit after the territory inserts stays, because partyList commits before my update.

Both waitClosed calls should use the base helper directly. That assumes waitClosed lives in KdTestBase or is moving there, so I need to confirm it is accessible. The existing assertions already cover the important behaviour, and none of them should change. The group record reads "1 Центральная 1", the territory row is Moscow oblast, and after the edit the territory column lists both subjects. If those still pass, the federal-level override works.